The diagnostics screen has a "Reload Local Notifications" row, but nothing checks end to end that tapping it really refreshes the current event's notification schedule. The existing diagnostics tests cover only the repository and settings logic, not the screen. I want a test that drives the real screen against a test backend. It should show that after the tap, once the event's notifications have been fetched, the jobs left over from an earlier schedule are cancelled. Without this, a regression in that path could ship unnoticed and users would keep getting stale reminders.

Today the tests in this class work only at the data level. One fake repository stores just the keys it is given and counts its refreshes, and `DiagnosticsSettings` is checked to refuse display-only keys such as `AppCommit`. None of them opens `DiagnosticsActivity` or taps a row. So the route from the "Reload Local Notifications" row through the view model to the event's schedule and the `JobScheduler` is not exercised.

I will write a Robolectric test that builds the activity, sets a current event, plants a stale job and taps the row. For the event I probably need `Injection.provideEventRepository().currentEvent` set to an activated demo event from the test backend, which means adding the `Backend` rule. Tapping a Compose node inside an activity built by Robolectric needs `createEmptyComposeRule`, because the activity is not launched by the rule. The stale job is a `JobInfo` for `PrireRoJobService` with id 99 and a 60-second minimum latency, scheduled straight into the system `JobScheduler`. After the tap I wait with `Screen.settle(2000)` and assert that the pending job list is empty.

The screen's view model needs its pages. The app's real pages read their preference keys through a hidden lookup table, which probably won't resolve here. So I reuse the fake `Settings(emptySet())` and give it a single "Local Notifications" page holding one `ClickableRow` for `DiagnosticsKey.ReloadNotifications`. I register a `DiagnosticsViewModel` wrapping it through `ViewModelProvider` with a `viewModelFactory` on the created activity, before `start()`. That way, when the screen asks for its view model it should get mine. I still need to confirm the activity obtains it from the default store with the same class key.

Edge cases shape what the assertion can claim. The demo event's notification is in the past, so it is not rescheduled, and zero pending jobs is the exact expected result. If a notification were due, it would stop at RenderValues' hidden lookup anyway, so asserting an exact count of fresh jobs would be fragile. Cancelling has to happen after the backend lists the notifications, so the settle time matters. The node is found with `substring = true` in case the row text is decorated.

The test should pin down that tapping the row leads to cancellation of earlier scheduled jobs for the current event, observed through the real `JobScheduler`. It should not depend on the hidden preference table. I will document these assumptions in the test's KDoc so a later reader knows why the page is injected.